Several Robolectric test classes each end with the same hand-written teardown that logs the buyer out of IM and waits for it. The copies can drift apart. Test cleanup should end an IM login one consistent way from a single shared place, so every test starts without a leftover session.

Right now the `close()` method in `CompareTableActivityTest` closes the opened screens and resets `CompareConfig.INSTANCE`. Then it checks `MTCoreService.isReconnectSuccess()`, calls `MTSDKCore.getDefault().asyncLoginOut()`, and idles until the reconnect flag drops. `CompanyDetailTest` and `ProductDetailTest` repeat that same block. Since `BuyerSession` already owns `signIn()` and `idleUntil`, the logout belongs beside them as `BuyerSession.imLogout()`, with the check-and-wait kept exactly as it is. Each `@After` then becomes a single call.

In this file the teardown order stays the same: screens close first, then the compare state is reset, then the IM session ends. The two `zennoza` imports go away here because nothing else in the file uses them. I still need to check the other test classes before I drop their imports. `CompanyDetailTest` still needs `MTSDKCore`. A test that never logged in should keep passing, because the reconnect check makes the logout a no-op when there is no session. The existing tests should still pass with no IM session carried over between them.